In the provider that hands out the daily-flags DAO (id 99), the local variable is called taskDao2, though it holds a DailyFlagsDao. That misleads anyone reading the wiring. Give it a name that matches what it holds, and keep the behaviour exactly the same.

Case 99 in SwitchingProvider's switch takes the BrightDataBase from componentImpl.database. It calls getTaskDao(), which is typed here as a DailyFlagsDao. It checks the result with Preconditions.checkNotNullFromProvides and returns it. The local is named taskDao2, which suggests a second task DAO rather than the daily-flags DAO. That DAO is what case 98 consumes through componentImpl.dailyFlagsDao when it builds DailyFlagsRepository. I'll rename the local to dailyFlagsDao so the case reads like what it provides.

I'm deliberately not touching the getTaskDao() call. It's unclear why an accessor with that name returns a DailyFlagsDao. Renaming or retargeting it would mean changing BrightDataBase and probably other callers, and this should stay a local, behaviour-neutral rename. The variable doesn't escape the case, so nothing else needs to change. There's no new behaviour for a test to pin down. The existing wiring should still give case 98 a non-null DAO, and compiling is the main check.